The comparator that orders window messages by pending time still expects the old wire payload type on each message's `wire` field. Messages now carry a decrypted message type, so the sorting code has to match it. Scheduled and immediate messages must keep sharing one timeline.

In the message branch of `MultiKeyComparator`, once the default comparison ties, it reads `((WindowMessage) a).wire` into a `WirePayload` local. It takes `scheduledAt`, and when that is null it falls back to `createdAt` boxed as a `Long`. It does the same for `b` before comparing. The `wire` field on `WindowMessage` is probably being retyped to `DecryptedMessage` in another file, so this code will no longer compile as written. The smallest fix is to change the import and the two local declarations to `DecryptedMessage` and leave the fallback logic as it is. That only works if `DecryptedMessage` exposes `scheduledAt` as a nullable `Long` and `createdAt` as a long. I still need to confirm both.

I'll keep the local names `wirePayload` and `wirePayload2` to keep this edit small, even though they now read a bit oddly. Any other code that reads `.wire` as `WirePayload` also needs a look. A test should check that a scheduled message and an unscheduled one with an earlier `createdAt` sort by their effective times after the type change.